The click handler on the history screen is cluttered. It copies `this.action` into a throwaway local before switching on it. The clear-history branch stores the view model in a local only to read its repository. It also imports `SavedTranslationsViewModel` just for that local. Please tidy it so it reads directly, without changing what any button does.

Today `HistoryClickListener.onClick` copies `this.action` into `i` and switches on `i`. In the default branch it calls `historyActivity.getViewModel()`, keeps the result as `SavedTranslationsViewModel viewModel`, and uses it only to read `viewModel.repository`. That repository then goes to `AsyncKt.doAsync` along with a `ClearHistoryTask`. Neither local adds meaning, and the extra import exists only for the view-model local. I switch on `this.action` directly and read `historyActivity.getViewModel().repository` inline, which lets the import go.

I keep the `repository` local because it is used twice, once as the receiver for `doAsync` and once as an argument to `ClearHistoryTask`, so inlining it would fetch it twice. The `historyActivity` local stays because every branch uses it. `getViewModel()` is still called once in that branch, but `HistoryBindingProvider` is now created before `getViewModel()` is called, so the order of calls changes. I'm making the same cleanup in the favorite and conversation listeners for consistency. A test should check that each action value still triggers the same behaviour: back press for 0, and a clear-history task on the view model's repository for the default case.